TagPresenter is still constructed with an ApiProvider in its third constructor slot. The other bookshelf presenters now use BookshelfDao for this slot. The tag shelf should take the same data source so that all presenters are wired alike and built the same way.

Right now TagPresenter imports api.ApiProvider and takes it as the third constructor argument. The neighbouring DocumentPresenter already imports app.bookshelf.db.BookshelfDao. The other presenters in this shelf area are probably moving to the DAO as well. Keeping ApiProvider here leaves the tag shelf as the odd one out. It probably also forces its creator to supply a different object than the other shelves get. I am swapping the import and the parameter type to BookshelfDao. I am keeping the parameter name apiProvider for now, even though it no longer matches the type, to keep this step small. Renaming it is a follow-up.

I still need to check what else depends on the old type. Any method TagPresenter calls on that argument, or on the field it is stored in, has to exist on BookshelfDao with the same meaning. The place that builds TagPresenter, probably TagFragment or a factory, has to pass a DAO. A test should build TagPresenter with a BookshelfDao. It should check that loading and displaying tagged books still fills the adapter as before.